Deleting a subnet pool from the DHCP summary can remove the wrong row. The removal matches any top-level entry whose display name equals the node's caption, so a subnet sharing that name may go instead. Deleting a pool should remove only that pool's entry.

Right now deleteItemFromSubnetPoolSummary just calls deleteItemFromSubnetSummary. That method calls findSubnetListHeadByDisplayName with the node's caption, and the comment says the lookup runs across all top-level entries regardless of kind. Whichever entry matches first by name gets removed from the tabDocOwner list. So if a subnet and a pool share a caption, deleting the pool can drop the subnet. Also, when nothing matches, removeElement probably gets whatever the finder returns, and I still need to check whether that finder throws or hands back null.

I'll give pool deletion its own loop. It walks the list from getList(tabDocOwner) and removes only an entry whose getType() is 13 and whose summary object's display name equals the caption. Then it calls setList and returns. If nothing matches it throws NoSuchElementException, like the neighbouring lookups. I'm treating type 13 as the pool type from how the summary entries are built, so that needs confirming. The subnet path stays as it is, and its comment should no longer say pool deletion reuses it. A test should set up a subnet and a pool with the same caption, delete the pool, and check that the subnet survives. It should also check that an unknown pool throws.